The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the bindings hard to read and to check. Each binding should use a clearly named child-view lookup with the same behavior, so the code reads plainly.

In `ActivityNewFeatureBinding`, the bind method resolves `descriptionTextview`, `titleTextView`, `updateButton` and `updateTextView` with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null. The bare `a` name is unclear, and nothing at the call site shows that it finds a child by id under the root. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The id order, the null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported by the first absent id.

This is not a one-file fix. The same pattern sits in the force-update, in-app and web-app update sheets, the dialog bindings, share items and the initials layout. All of them get the same rename. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project depends on. I also need to check that it returns the generic type the typed locals expect. The bindings should also be searched for any leftover `ViewBindings.a` call. A test should inflate a binding whose layout lacks one of the ids and check that the reported missing id is unchanged.